The UWB management screen decides whether to register its broadcast receiver for UWB service messages in an unreliable way. This can lead to duplicate registrations, or to missed service messages after the screen is left and re-entered. The receiver should be registered exactly once while the screen is active.

Right now the fragment guards registration of sdkReceiver with `!sdkReceiver.isOrderedBroadcast()`. That method reports whether the broadcast currently being processed was ordered. It does not tell me whether the receiver is registered. Outside onReceive it is probably always false, so the guard probably passes on every call and the receiver could be registered again each time this code runs. The unregister path already wraps unregisterReceiver in a try/catch that swallows IllegalArgumentException when nothing is registered, so that side copes with a mismatch, but the register side does not.

The fix is to track registration myself with a private boolean. I set it to true right after registerReceiver succeeds, so a thrown exception leaves it false. In the unregister path I clear it before calling unregisterReceiver, so it still ends up false if that call throws. A test should check that repeated resume calls register only once, and that a pause/resume cycle registers again.